Toast calls across the app pass a bare 0 as the duration, and at least one SharedPreferences lookup passes a bare 0 as the mode. These literals hide intent and invite lint warnings. The calls should use the named Android constants so the meaning is obvious and behaviour stays exactly the same.

In InputWorkoutClass, the block that handles the save response shows three toasts: "Workout Saved", the server message from global.getMessageOfResponse(), and "Error connecting to server, try again...". Each passes the literal 0 as the duration argument to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so the app behaves correctly. The literal just says nothing to a reader, and lint probably complains about it. I am swapping each 0 for Toast.LENGTH_SHORT. A reader might guess LENGTH_LONG was meant, but switching would change what users see, so I keep the short duration.

The same pattern shows up in other activities, such as RunUsaChallengeDetailsFragment, PostOrSaveScreen and AchievementFragmentActivity. In RunUsaChallengeDetailsFragment the 0 in getSharedPreferences gets the same treatment with MODE_PRIVATE, which is the same value. This is a rename to constants only, so no runtime behaviour changes. A test would only need to confirm that the messages still appear as short toasts.